Recording and chart behaviour in the main screen has several rough edges. When the chart series is rebuilt, every stored point loses its fractional part, so older readings are drawn at the wrong values. Stopping a recording that captured only "0.L" readings leaves stale trace items behind. A failed save is silent and leaves the old record data and count in place for the next session. The media player and speech engine are never released. Readings should keep their exact values, stopping should always leave a clean state, and the user should be told when saving fails.

The rebuild loop casts series.getX(i) and series.getY(i) to int before putting them back into xv and yv. Every rebuild truncates all points except, until the next rebuild, the newest. That is why older readings drift downward on the chart. I copy the values as they are; the arrays must be a floating type for that to compile, and the current cast does not show that they are, since a cast to int is needed for an int array and merely allowed for a floating one. The cap of 9999 points stays.

On stop, an empty recordList returns early but leaves traceRecordItemsList full of "0.L" items, and they leak into the next recording. I clear that list before returning. For the save, saveToDB is wrapped in a try, and an exception returns without clearing anything. Nothing tells the user, and the old recordList and recordNum carry into the next session. saveToDB already returns an id, so I keep it. I treat both an exception and a negative id as failure, mapping the exception to -1. In every case I reset recordNum and both lists, then show a long toast instead of the saved dialog when the id is negative. I still need to check that the failure string resource exists and that saveToDB really signals "nothing saved" with a negative value.

I release mp in onDestroyView and shut down mSpeech in onDestroy, each behind a null check. I need to confirm that mp is not used again if the view is recreated without being rebuilt.

Tests should cover three things. A rebuilt series must keep fractional x and y values. An empty stop must clear the trace items. A forced save failure must show the toast, skip the dialog and leave the count at zero.